The category chooser's presenter still loads files through the old category repository in the dashboard repository package. The project has moved category file loading to the dashboard source layer. The presenter should use that shared repository so both screens load category files the same way.

Right now CategoryPresenter imports CategoryRepository from dashboard.repository, keeps it in a field, and builds it with a no-argument constructor in its own constructor. loadFiles then runs the lookup in an AsyncTask. The dashboard side already works with CategoryFileRepository in dashboard.source, and that is the class the injection setup refers to. Keeping the presenter on the old class leaves two parallel implementations of the same lookup. It probably also blocks removing the old package.

I'll swap the import, the field type and the constructor call over to CategoryFileRepository. I'm keeping direct construction instead of switching the presenter to injection, because the presenter has no injector today and this keeps the change small. Before relying on that, I still need to confirm that CategoryFileRepository has a usable no-argument constructor. I also need to confirm it exposes the same file-loading method with the same List<FileItem> result that loadFiles calls, since the task logic should stay untouched. After that I'll look for other references to CategoryRepository. A test should check that loading a category path still hands the same file list to CategoryView.